In the receive-code scan handler in DashboardFragment, some local names don't say what they hold. The array from splitting the scanned text is called result2, which sits next to the scan result itself. The raw HTTP response body is called str. I'd like these renamed to describe their contents, so the handler is easier to read. What it does must not change.

The scan callback takes the scanned text and splits it on "_". It rejects the code unless the first piece contains "receive" and there are at least two pieces. It then sends the second piece under both "result" and "id" to URL_checkReceiveOrder, and parses the reply into a JSONObject. The name result2 reads like a second scan result, but it is really the pieces of the split code, so I'll call it parts. The string returned by Utility.httpPost is the response body, so I'll call it data instead of str, and it still feeds new JSONObject. I'm not touching ScanResult, res, Code or Message, even though their casing is inconsistent. That would widen the change beyond this handler.

This is purely a rename of locals. I have to update every use in the method. That covers the guard condition, both jsondata_text.put calls and the JSONObject construction, so no stale reference breaks the build. I also need to check that parts and data don't shadow another name visible inside the callback, since the method already uses result. A test should still pin down the existing behaviour. "receive_123" should send 123 as both fields. Input without "receive" or without "_" should show the toast and return.